The generated Screen1 class is hard to read and maintain. The two property setters for Button1, and the two URL setters for Web1, have identical bodies but are told apart only by an "Alt" suffix, so nobody can tell which copy serves the REPL path and which serves the normal startup path. There are also throwaway locals such as `temp`, `runnable0` and `runnable2`. I want names that say what each piece is for, matching the naming now used on the other screens. Behaviour must not change: the timer countdown, property values and dispatch all stay as they are.

Screen1 has two near-twins. `setButton1Properties` and `setButton1PropertiesAlt` both set Height to fill-parent, Image to "logo.jpg", Text to a single space and Width to fill-parent. `setWeb1Url` and `setWeb1UrlAlt` both set the same URL string. The frame class dispatches selector 19 to the first button setter and 20 to the "Alt" one, and selector 22 to the first URL setter and 23 to the "Alt" one. The `run` method has a branch on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The comment there says that in the REPL each definition is applied at once, and otherwise it is queued for `$define`. So each pair is almost certainly one thunk per path. The "Alt" suffix hides which is which.

The problem is only readability. Because the bodies are identical, a reader cannot tell from the code which thunk the REPL uses. Anyone who edits one copy may pick the wrong one. I read selector 19 and 22 as the REPL copies and 20 and 23 as the normal-path copies. That matches the JLD screen, where the pair is being renamed `initButton1ReplProperties` and `initButton1Properties` and the thunks become `button1ReplThunk` and `button1Thunk`. Before I settle the names, I still need to confirm in `run` that the ModuleMethods for selectors 19 and 22 are the ones used in the REPL branch. If it is the other way round, the names would mislead instead of help.

I prefer renaming over merging the twins into one method. The frame dispatches them through separate selectors, so folding them would change the selector table and how the thunks are registered. That is more risk than a cleanup is worth. Renaming also keeps the two paths free to diverge later if one ever needs a different property. So the first copy of each pair becomes `setButton1ReplProperties` and `setWeb1ReplUrl`. The second copy takes the plain names `setButton1Properties` and `setWeb1Url`. The frame's switch has to be updated in step, with 19 and 22 calling the Repl names and 20 and 23 calling the plain names. The trap is that the plain names now refer to different selectors than before. If only the "Alt" calls in the frame were renamed, it would still compile and silently call the wrong copy. That is harmless today only because the bodies match.

The same pass tidies two smaller things. In `Clock1$Timer`, `temp` becomes `counting`, since it holds the result of the `>` test on `contador` against zero. The `if` still checks it against `Boolean.FALSE`, so the countdown logic is unchanged. In `run`, the two separate `runnable0` and `runnable2` locals for `require.find("com.google.youngandroid.runtime")` collapse into direct cast-and-run calls. The call order stays the same, including the `addToFormEnvironment(replSymbol, Boolean.FALSE)` that sits between them.

One small oddity is the doc comment describing Button1 filling its parent. It sits just above whichever setter comes first, so after the reorder it heads the Repl copy. It describes both copies equally well, so I will leave it there.

For testing, the class and its frame must compile with every selector resolving. In a normal launch, Button1 must end up fill-parent both ways with the space text and the logo image, and Web1 must load the same URL. In a REPL session, both definitions must still apply immediately. The timer handler must still reduce `contador` by one while it is above zero and leave the clock alone in that case. A check that each frame selector calls the setter whose name matches its path would guard against the easy swap mistake.